When editing goods, a photo taken with the camera after an earlier gallery pick is saved with the gallery image's path instead of its own captured file. Each result should record the image that result actually produced, so the right photo is stored.

In onActivityResult the goods step keeps goodsPath as a field. A gallery pick sets it earlier in the handler, and later the code only falls back to selectedImage.toString() when goodsPath is still null. Because nothing clears the field, a later camera result, which comes back with no intent, finds the old gallery path still set and keeps it. The existing comment even describes this sticky behaviour as intended. The fix is to reset goodsPath to null at the start of every RESULT_OK handling, so only the current gallery pick can set it and the Uri stands in otherwise. I also rewrite the comment to match. Results other than RESULT_OK stay ignored.

The photo step has the same pattern with photoPath and needs the same reset. A test should open a profile's edit, pick from the gallery, then add a row and take a camera photo that writes the fixed intermediate file and returns a null intent. After advancing, the second photo's image should equal the file Uri of that intermediate file, not the picked gallery Uri.